Hilt entry points in the app are declared inconsistently. Some classes extend their generated Hilt base directly, and others rely on the short annotation form. CreateAppointmentFragment already extends its generated base but does not say what that base should wrap. Every entry point should be declared the same explicit way, so dependency injection compiles and works reliably.

CreateAppointmentFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_CreateAppointmentFragment. The bare form expects the class to extend its real base, here Fragment, and leaves the superclass rewrite to the Gradle plugin. When a class names the generated Hilt_ class in code, the processor has to be told which base class that generated class should extend. Without that, the generated superclass is probably undefined or wrong, and the build breaks. I'll pass Fragment::class in the annotation and add the androidx Fragment import.

I could instead revert this fragment to extend Fragment() with the short form. But the other fragments, AppointmentsActivity and MainActivity are all moving to the explicit form that extends Hilt_X, so I'll use that form here too for consistency. The activityViewModels() delegate depends on the host activity also being a Hilt entry point. AppointmentsActivity is being converted alongside, and it is probably the host. A build check should confirm that Hilt_CreateAppointmentFragment is generated extending Fragment, and that the fragment still gets its injected view model at runtime.